The USB read loop names the packet size it reads with `outPacketSize`, but the value is the max packet size of the inbound endpoint. Readers can take it for an outgoing size. The name should say what the value is. Reading behaviour must not change.

Right now the reader opens the device and claims the interface. It then reads `inEndpoint.getMaxPacketSize()` into a local called `outPacketSize`. It allocates `byteBuffers` with that size and queues a `UsbRequest` on the in endpoint with the same size each time through the loop. Every use is on the in endpoint, so "out" is just wrong. It suggests an out endpoint is involved, which makes the loop harder to reason about. I'm renaming it to `inPacketSize` to match `inEndpoint`. I won't add a second variable or inline the getter, because the buffer size and the queue length have to stay tied to one value.

This is only a local rename. The allocation and the queue calls use the same value as before. Nothing outside the method refers to the name. The nearby renames of timing and frame fields elsewhere are the same kind of cleanup and don't touch this one. I don't expect to need a new test. Existing read behaviour should stay identical: a buffer the size of the in endpoint's max packet, filled once per queued request.